On the second registration screen, choosing a department in the grid is unreliable. Once the grid is scrolled, tapping a row can check the wrong item or crash. Rows that scroll back into view always show the first department as checked, whatever was picked. If the verification response comes in while the screen is paused, it is thrown away. The progress dialog then never closes, the button stays disabled, and success never moves the user on. The password passed forward is read from the field when the response arrives, not taken from what was submitted. The selection should stay correct through scrolling, a response that arrives while paused should still be handled on return, and the password passed on should be the one submitted.

Today the item click listener loops i from 0 to parent.getCount() and calls parent.getChildAt(i). It checks the row where position == i. A GridView only holds children for the visible rows, so after scrolling, child i is really position getFirstVisiblePosition() + i. getChildAt returns null past getChildCount(), and calling findViewById on that null throws. Even when nothing crashes, the wrong view gets the checked drawable. MyAdapter.getView also hard-codes position == 0 as checked. Any recycled or rebound row then shows position 0 as selected, even though deptno holds something else.

The fix for the click is to loop over getChildCount() and compare position with getFirstVisiblePosition() + i. The adapter also needs to know what is checked. I will keep a selectedPos field, starting at 0 so the first-row default stays the same, set it on click, and have getView test against it. I thought about calling notifyDataSetChanged and letting getView do all the drawing. I am keeping the direct view updates because the listener already works that way, and with selectedPos any rebind agrees with them. Inflation in getView goes through the static act. I will switch it to NewRegisterActivity2.this so the adapter does not rely on a static that onDestroy clears.

The second problem is the handler. mHd only acts when isActivityAlive is true, and onPause probably sets it to false. Anything that arrives while paused is dropped, including the progress dismissal and the what 4 timeout that re-enables btn_enter. I will store the latest message in the else branch and replay it in onResume after isActivityAlive is set. The stored copy has to be Message.obtain(msg), because the framework recycles msg once handleMessage returns. Only the last message is kept. A timeout followed by a real response while paused keeps the response, which seems fine. A response followed by a timeout would lose the response. The timeout handling likely needs a look, for example whether it is removed once a response lands. Replaying before the event map is registered again is fine, since sendMessage only queues the message and it is handled after onResume returns.

Replaying changes an assumption in the success path. It reads et_pwd at response time, and the old comment relies on handling happening only while resumed. With a replay the field could have changed in between. So I will save the password in submittedPwd right before checkInfo runs and pass that in the intent. The comments on act, onResume, mHd and MyAdapter need to match the new behaviour.

There are edge cases. If the activity is destroyed while paused, pendingMsg is simply never replayed. Tapping the same row again keeps selectedPos the same. deptnoArr[position] is still indexed by adapter position, which was already correct.

Tests should cover several cases. Scroll the grid, tap a row far down, and check there is no crash, the right row is checked, and deptno matches. Scroll that row away and back and check it stays checked while row 0 does not. Post a success or timeout message while paused, then resume, and check the progress closes, the button is enabled again, and the next screen gets the submitted password even if the field was edited.